When the main activity starts, its child navigation isn't fully wired: the back button doesn't walk back through child routes and close the screen at the end. The web apps bundled with the app (the hosting app and the launch app) are never installed, so nothing can be shown. On launch the bundled apps should install in the background, skip reinstalling when the version isn't newer, and the hosting app should appear once they're ready.

Today onCreate only attaches a NavHostFragment to atomui_navi_container with commitNow, and nothing else. The activity implements FragmentHost, but no RouterDelegate is ever created or set up for it. So no back callback is registered, no saved route is restored, and navigation.result is never observed. I create the delegate lazily and call setup only after the commitNow. setup asks the host for its NavController, which needs the NavHostFragment to already exist. I pass false for isReImpl so restoring still runs, preferring the host's own state over the bundle saved under ROUTE_SAVED_STATE. The floating web app host is kept lazy as well, though public rather than internal, because it only reads the window's decor view and shouldn't be built before it is needed.

For installation, I register the ready callback first and then launch the install on lifecycleScope. That way a fast completion can't be missed, and the work is cancelled if the activity goes away. I pass applicationContext so the long-running job doesn't hold the activity. The callback is global, so each recreation, such as a rotation, points it at the newest activity. Whether the installer moves off the main thread internally still needs a check. Readiness leads to the posted task of kind 18, which calls a public entry point on the activity to show the hosting app. A test should run the install and check that it reports ready and that index.html exists for both beebook.hosting and beebook.launch. It should then add a marker file and confirm that a second run with the same versions leaves that file in place.